Tests in the tuan screens (GroupBuyTest, TuanOrderTest) hand-roll their own loops to wait until a worker has queued a handler message. They also ignore a timeout, so a reply that never arrives goes unnoticed. The stats tests already have such a wait helper, but it is private to their package. The wait should be shared by all screen tests, and a timeout should fail the test.

Right now StatsScreens holds a package-private queued(Handler, int). It polls hasMessages every 10 ms until WAIT runs out and returns false on timeout, without running the app's handlers. GroupBuyTest and TuanOrderTest extend TuanScreens, so they can't reach it. Each repeats the same loop inline and throws away the timeout result, and then carries on as if the message were queued. I'll move queued into AppDriver as a public static method, since both StatsScreens and the TuanScreens tests probably inherit from it. That means importing Handler there and dropping the copy and its now-unused import from StatsScreens.

Then the two tuan call sites become assertTrue(queued(...)), so a missing message fails loudly. It is worth checking that no other test carries the same inline loop. The helper must keep not pumping the main looper, because the tests rely on observing state before the handlers run. In GroupBuyTest, for example, the adapter count is still 3 right after the wait.